In the frequency/wavelength/energy calculator, the list behind the prefix spinner is called waveUnits, its current choice is selectedWaveUnit, and its listener is WaveUnitSelectListener. These names are wrong. The entries ("none", "kilo", "mega", … "pico") are SI multiplier prefixes that apply to whatever quantity is typed in: frequency, wavelength or energy. They are not units of a wave. The naming should say that this spinner picks a prefix. Calculator behaviour must not change.

The list holds prefix names: "none", "kilo", "mega", "giga", "tera", "milli", "micro", "nano", "pico". Its doc comment already says "The prefix of the typed value's unit." The calculation looks up the chosen entry's position and uses it to index PREFIXES, then multiplies the typed value by the result. The spinner is bound to R.id.prefix. So the layout id, the comment and the use all treat this as a prefix, and only the field, selection and listener names say "wave unit". That name reads like a sibling of waveModes and waveTypes, and it suggests metres or hertz.

I am renaming the three pieces together: the list becomes prefixNames, the selection becomes selectedPrefix, and the listener class becomes PrefixSelectListener. The listener reads and writes both fields directly through its FreqWaveEnergy reference, so its file has to be renamed and edited at the same time. Its comment about the position indexing the list in spinner order should name prefixNames. I could rename only the fields and leave the listener alone, but the class would still carry the misleading name, so I am renaming it as well. The listener class and the fields are package-private, but something else in the package may still use the old names, so a project-wide search for waveUnits, selectedWaveUnit and WaveUnitSelectListener is still needed.

Nothing else changes. The list entries and their order, the default selection at index 0, the indexOf lookup into PREFIXES and the spinner id all stay as they are. This keeps the position-to-multiplier mapping identical. A test should choose each prefix in turn with a known input and check that the results match the old output. It should also confirm that the default "none" still applies the PREFIXES entry at index 0.